Adding a timed step to an animator means picking one of several method names. Views use `addSegment`, `addEasedSegment`, `addBezierSegment`, and in one place just `c`. All of them register a frame range with start and end values, sometimes with an easing. The names say nothing useful about the differences, so readers and authors of new animations cannot tell which one to call. I want one clearly named way, `addKeyframe`, used the same way in every view. Each animation must play exactly as it does today.

In this view's constructor, each animator gets one step. The step is a start and end frame taken from arrays such as `mainFrames` and `barFrames`, a start and end value, and for most of them the shared `BezierEasing` instance `easeMain`. `zoomAnimator` uses `addSegment` with four arguments and no easing. Every other animator here uses `addEasedSegment` with `easeMain` as the fifth argument. Other views do the same work under other names. `SplashLogoView` mixes `addSegment` and `addEasedSegment`. `HumanResourcesView` uses `addBezierSegment` for its Bezier fades and stripes, and `addSegment` with five arguments for the bar animators. `AnimatedLogoView` calls a method named just `c`, and what that name means is unclear. So the API exposes several names for what is one operation: add a keyframed interval, optionally eased.

The naming is the problem, not the behaviour. `addSegment` already exists in both a four-argument and a five-argument form, so the split into `addEasedSegment` and `addBezierSegment` adds no meaning. Callers of the five-argument forms pass quite different easing objects: `BezierEasing`, method references like `this::easeOutCubic`, and helper objects such as `EaseInCurve`, `ViewCurveMapper`, `EasingAdapter3` and `FrameCallback`. That suggests one easing parameter type, probably a functional interface, is underneath. I will rename everything to `addKeyframe`, with one four-argument overload for the linear case and one five-argument overload for the eased case.

I could keep the old names as deprecated aliases, or add `addKeyframe` as a wrapper. Either way the confusion stays. The point is that a reader sees one verb everywhere. Before I collapse `addBezierSegment` into the eased overload, I need to check whether it took a distinct parameter type. If it did and I keep it as a separate `addKeyframe` overload, calls passing method references like `this::easeInOutSine` could become ambiguous between two functional-interface overloads. I will check whether `BezierEasing` already fits the general easing type. If it does, one eased overload is enough. If not, the overloads' parameter types have to stay unambiguous for both lambdas and concrete classes.

Beyond this file, the animator class needs the renamed methods. The same rename has to happen in `SplashLogoView`, `AnimatedLogoView` and `HumanResourcesView`, and I still need to look for any other `TextAnimView` subclasses that call the old names. The frame and value arrays and the easing instances stay untouched. Comments that describe the timings still hold, such as the bar layers starting at frames 0, 8 and 16 and sliding in from -326. The same goes for the chained stripe segments climbing from 0 to 5 in `SplashLogoView`.

A test should pin down that behaviour is identical. An animator built with the four-argument `addKeyframe` should return the same interpolated values at sample frames as the old `addSegment`. The same holds for the five-argument form compared with the old eased and Bezier variants, using the same `BezierEasing`. It should also cover chained keyframes that share boundary frames, as `stripeAnim` and `barAnim` do. Values at the exact boundary frames and before the first and after the last frame must match what the old methods produced.